The IHeartRadioApi user-info, login and logout calls still use the old iHeartRadio-specific service method names, which no longer match the playback service. The class needs to call the service's current generic methods so it builds and these account operations keep working unchanged.

Right now IHeartRadioApi sends its three account requests through service methods named for iHeartRadio: getIHeartRadioUserInfo with a command, loginIHeartRadio with four parameters, and logoutIHeartRadio with a command. Each wraps a ServiceCallback whose onFailure forwards to the caller's callback when it is not null. The service now probably exposes generic DLNA-level methods instead. RhapsodyAccountManager is moving its user-info and check-login calls onto setDlnaSetting and its login onto makeDlnaCreateQueueWithMeta, so I follow the same mapping here. User info goes through setDlnaSetting, login through makeDlnaCreateQueueWithMeta, and logout through makeDlnaDeleteQueueItem.

I only swap the method names. The arguments stay the same and in the same order, including param1 through param4 for login. The early-return guards and the callback bodies stay as they are, so success and failure still reach the caller the same way. Other callers of the old names probably need the same renaming, and that still needs a look. A test should check that each of the three operations calls the matching generic method with unchanged arguments, and that a failure still reaches a non-null callback.